In the head GUI code and the reload command, loop variables are all named `temp`. This hides what they hold: a config "uuid:rank" string, a map entry from player to GuiItem, or a command name from the config. The loops should be easy to read at a glance, and their behaviour must not change.

HeadGui has three loops that all use `temp`. Two of them walk the string list from `gui.<command>.players`, where each item is split on ':' into a UUID and a rank. The third walks `players.entrySet()` to build the online and offline ItemLists. CommandGUIReload has a loop over the `commands` config list that builds a HeadGui and registers a Command under that name. The name `temp` says nothing here. In the entrySet loop, `temp.getKey().isOnline()` reads badly next to `p.canSee(...)`. I'll use `entry` for the config strings and the map entries, and `command` for the command name in the reload loop. In HeadGui, `command` already names the field used by getRank, so the loop variables there get `entry` and not `command`, to avoid shadowing it.

This is a pure rename. The split logic, the UUID parsing and the lookups in getRank stay as they are. So the known quirks stay too: an entry without ':' still fails at split[1], and a rank that contains ':' is still cut short. The existing comment already records both. I won't fix them here, to keep this change free of behaviour changes. I still need to check that no other loops or lambdas in the touched methods bind `entry` or `command`. A test isn't really needed beyond compiling and a quick reload check. The GUIs should register and show the same heads, lore and ranks as before.